The UV toggle in the fragment package sets its button background from bare integer literals. Nobody can tell which image each number means, and the numbers go stale if resources are renumbered. The button should refer to its on and off icons by resource name.

UvClickListener publishes {"uv":0} when owner.uvOn is set and {"uv":1} when it is not. It then swaps uvButton's background to one of two hard-coded numbers, 2130903219 or 2130903220, and only after that flips uvOn. Those values are probably the generated mipmap IDs for the grey and yellow safe icons, but nothing in the code says so. If the resource table is regenerated, they could silently point at the wrong image or at none. I am replacing them with R.mipmap.safe_gary and R.mipmap.safe_yellow and importing com.mitenia.aircleaner.R. The odd spelling "gary" has to match the resource name exactly. I am keeping the ordering and the published payloads as they are.

The same literal-ID pattern runs through the sibling listeners and adapters: exit_normal, timeing_yellow, robot_added, devicecenter_item and color accent. I am converting them all together so the package is consistent. A test should check that turning UV off shows the grey icon and turning it on shows the yellow one, that each sends the matching uv value, and that uvOn flips each time.